The setlist song-picker screen works, but its names mislead anyone reading it. The field bound to the empty-list message is called titleView, and the one bound to the loading overlay's title is called statusText. Callback parameters are named visible and songId when they hold a visibility constant and a song count. Several locals are called fadeInTransaction, extras, loader, fileEntry, setlistId2, and none of these match what they hold. I want every name to say what it holds, with no change in behaviour, so the next person editing this screen doesn't misread it.

At present the activity keeps four overlay-related fields. Two of them, titleView and statusText, are assigned oddly. titleView is found from materialSetlistInfoSongEmptyText, which is the empty-list message. statusText is found from backupLoaderTitle, which is the text shown under the progress bar while data refreshes. There is even a comment in onCreate explaining that statusText goes to the overlay title and titleView to the empty text. Needing that comment shows the names are wrong. I'll rename them emptyText and progressText, and update the comment so it uses the new names.

The interface callbacks have the same problem. onRowChanged takes an int called visible and passes it straight to setVisibility, so it is a visibility constant, not a boolean-like flag. onItemRemoved takes an int called songId, but it is stored into songsFragment.songCount before pickPdf() is called, so it is a count. onRowTextChanged's second parameter is just str, and it becomes the progress label text. Renaming these parameters to visibility, songCount and text costs nothing. Parameter names are not part of the override signature, so the interface and its callers are unaffected.

Inside onCreate, the locals need the same cleanup. fragmentView is actually the root view R.id.main, so I'll call it mainView. extras holds the Intent, not the extras, so it becomes intent. fadeInTransaction implies an animation that nothing sets up, so a plain transaction is more honest. The ViewModel block has a cast that isn't needed, since ViewModelProvider.get with a class literal is already typed. It also copies setlistId into setlistId2 purely to pass it along. I'll drop both, name the DAO rowDao instead of loader, and name the observed value setlistWithSongs instead of fileEntry. That matches getSetlistWithSongs and the .setlist.name access. Reading this.setlistId directly is fine here: the DAO call happens immediately, and the lambda doesn't capture the id.

I considered a deeper rework: moving the overlay handling into its own helper, or fixing the stray supportFragmentManager.getClass() call. I'm leaving both for now. The goal is a rename that carries no risk and changes no control flow. getClass() has no visible effect but may exist for a null-check reason, so it deserves its own look.

The main risk is other files. titleView and statusText are public fields. Anything outside this class that reads them, such as the fragment or a click listener like SongsClickListener or SortSpinnerListener, would break at compile time. That also means the build itself will flag every such reference. I still need to search the project for those two field names and for accesses through the activity reference. Other public fields such as loadingLayout and progressBar keep their names, so nothing that uses them is affected.

For verification, the behaviour should be identical. The overlay's visibility should still follow onRowChanged, and the progress bar and label should update together through onRowTextChanged. onItemRemoved should still set the fragment's songCount and trigger pickPdf. The toolbar subtitle should show the setlist name when the observed row is non-null, and stay untouched when it is null. A quick instrumentation or Robolectric check that onRowTextChanged writes into backupLoaderTitle, not the empty-list text, would pin down the binding that the old names made easy to get backwards.